The validation analytics classes each guard their non-null parameters through a different helper. BleValidationAnalytics uses NullChecks, ValidationAnalyticsEvents and ValidationAnalyticsTracker use RuntimeChecks, and AnalyticsEventRaiser calls an unclearly named l26.K. The checks are meant to do the same thing. Spread across several helpers, it is hard to tell whether they all behave alike, and each extra helper is more to maintain. All of these classes should use the Kotlin runtime's standard parameter null check. Which parameters are checked, the parameter names reported, and the events that get posted should all stay exactly as they are.

Today BleValidationAnalytics begins almost every public method, and its constructor, with NullChecks.checkNotNullParameter(value, "name"). It then either forwards to analyticsContract or builds an AnalyticsEvent and posts it. The sibling classes do the same with RuntimeChecks.checkNotNullParameter or l26.K. The calling pattern matches in every class, a value plus the parameter's name as a string, so these look like copies of one idea. I can't confirm from this class alone that they throw the same exception or format the message the same way. That still needs a look. Either way, it is a good reason to settle on one.

The standard for this already exists: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. These classes are built around Kotlin-side contracts, so the Kotlin runtime is probably already on the classpath. Using it means no project-local helper has to be kept in step. I could instead pick one of the existing helpers, say NullChecks, and point the other classes at it. That would still leave a home-grown wrapper to maintain, and a reader would still need to open it to learn what it does. Intrinsics is well known and needs no explanation.

The change itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap the receiver at each call site. Each argument and each name string stays exactly as it is. That matters in a few places where the name string is not the local variable's name. In the TapInData branch of raiseBleValidationAckDataReceivedEvent, sourceName comes from source.getSourceName() but is checked under the label "source". In ValidationAnalyticsEvents, ticketProduct is checked under "productValidationData". Those labels are part of the error text callers see, so I keep them as they are.

I also leave the set of checked parameters alone. Several methods take a Product or TicketProduct that is not checked, for example raiseBLEBottomSheetClickedEvent and raiseExitPostValidationButtonClickedEvent. raiseBleValidationAckConsumedEvent leaves productData unchecked, while raiseBleValidationAckDataReceivedEvent checks it. Adding or dropping checks would change the contract, and that is not what this work is about. The event bodies stay the same too: the names, the postProductEvent$default masks 24 and 8, and the attribute order.

The same swap has to happen in AnalyticsEventRaiser, ValidationAnalyticsEvents and ValidationAnalyticsTracker, plus any other class still calling one of the old helpers. Once nothing references NullChecks, RuntimeChecks or l26.K, they may be removable. Whether other code still relies on them needs a search before anything is deleted. I also need to confirm that Intrinsics is reachable from every module these classes live in.

A test should pin down behaviour on both sides of the check. For a representative set of methods, the constructor, raiseAnalyticsEvent, raiseBLEFragmentOpenEvent, and raiseBleValidationAckDataReceivedEvent with TapInData data, passing null for a required parameter should throw. The message should name the same parameter label as before. With valid arguments, the same calls should reach analyticsContract with unchanged arguments and post events with the same names and attributes. The exception type is worth asserting explicitly, so any difference from the old helpers shows up in the test instead of in production.